The player screen's swipeable cover/effect pager is built on a class, a strip view and a field all named "LandeRo". The name is unclear and says nothing about what the component does. Anyone reading the player fragment, the control panel that listens for swipe events, or the pager itself has to look up the implementation to learn that it is a tab strip driving a swipe view pager. Please rename these types and the fragment's reference so the names say they are a swipeable tab pager. Player behaviour, tab restore and swipe events must stay exactly as they are.

The fragment holds a public field, `landeRoLayout`, of type `PlayerLandeRoViewPagerLayout`, and uses it everywhere the pager matters. `getVideoEffectTab()` and `getMusicTabLayout()` pull pages from it. The middle lyric view gets its swipe view pager from it. `initPagerLayout()` finds it by id, calls `setup` with a `TabPagerBinder.PageListener`, and posts `PlayerSwipeEvent`s from both `onTabSelected` and the page-selected callback. `onTabSelectedRefresh()` reads the current item and the tab length from it before calling `switchPage`. The pager class in turn drives a strip through `getLandeRoView()`. None of these names describes the component, which is a swipe view pager with a tab strip.

I'll rename the pager class to `PlayerSwipeTabViewPagerLayout`, the strip type to `SwipeTabView` along with its accessor `getSwipeTabView()`, and the fragment field to `swipeTabLayout`. A pure rename is the right scope. Another option would be to wrap the old class in a new name or keep a deprecated alias. That would leave two names for one thing, and with EventBus dispatching on the nested `PlayerSwipeEvent` type, an alias would not give one event type both names anyway. Moving the `com.zaltatro.common.landeRo` package is a separate, wider change, so the package name stays as it is. `SwipeViewPage` is still imported from there.

The riskiest part is the event. `PlayerSwipeEvent` is nested in the pager class, and EventBus matches subscribers by parameter type. The fragment posts it in two places, with short codes 2 and 1, and `CtrlFuncView.onEventMainThread` receives it. Every subscriber has to move to the new nested type together. A missed one would still compile if the old class somehow stayed around, but it would stop receiving events without any error. I need to search the whole project for the old name. That includes the layout XML that declares the view behind `findView(2131367541)`, which probably names the class fully qualified. If it is missed, the view would fail to inflate or the cast would throw at runtime, not at build time.

The behaviour must stay identical. The restore still waits 100 ms through `postDelayed`. `onTabSelectedRefresh` still switches only when the saved index differs from the current item and is below `getTabLength()`, and otherwise reports stats. Speed mode is still turned on at position 1 only when `getViewPagerCount() == 3`. `AvatarCache.retryCount` and `lastTag` still come from `getCurrentIndex()` and `getCurrentItemName()`. The debug string "mPlayerLandeRoViewPagerLayout --> onPageSelected" is only log text, so I'll leave it alone. Changing it could break anyone grepping logs for it.

Other places need a look as well. Any other callers of the public `landeRoLayout` field from outside the fragment need updating. The javadoc on `setup` should mention `getSwipeTabView()`. Anything that reflects on or keeps the class by name, such as shrinker keep rules, probably needs the new name too.

For tests, the key check is that after a tab switch, a subscriber registered for the renamed `PlayerSwipeEvent` gets both the selected event (code 1) and the tab-selected event (code 2), with the right position and the same page count. A second test should confirm that the player layout inflates and casts to the renamed class. A third should check that a saved tab index is restored after setup, and that stats are reported when the saved index already matches the current tab or is not below the tab length.